When a picked file comes from a provider that serves it through a pipe, handing over only a few kilobytes per read, the uploaded transfer ends up corrupted: chunks are cut short and the received file doesn't match what the user picked. Uploads should send the whole file byte for byte, however the source stream delivers its data.

In FileChunkCreator, each chunk is filled by a single bufferedFileStream.read(buffer), and whatever count comes back is passed to FileChunkStore.createChunkFile as the chunk's length. A single read is only guaranteed to return something, not to fill the buffer. Against a pipe-backed content provider it returns short counts, so most chunks are stored partially while the chunk list still expects item.size bytes. The buffered() wrapper doesn't fix this either. It passes through whatever the underlying stream gives, probably even less reliably when available() reports 0.

I'll loop with read(buffer, bytesRead, item.size - bytesRead) until the chunk reaches item.size or read returns a negative value. Bounding by item.size rather than the buffer length keeps a short final chunk from over-reading. Breaking on end of stream leaves bytesRead at what was actually delivered. The test in UploadTransferTest registers an input stream supplier that caps each read at 4096 bytes and reports available() as 0. It uploads 100,000 random bytes through sendLink, then asserts the worker succeeds and the backend's stored content equals the original array exactly.